The barcode scanner activity broadcasts its results using raw string literals for the intent action and for the "barcodes" and "failure" extras. The plugin that receives the broadcast has to spell the same strings on its own, so a typo or rename on either side silently drops results. The vibration call also passes a bare -1 where the framework's default amplitude is meant. Both should read as named, shared values.

Right now notifyOfBarcodeResult builds an Intent with the literal action "com.salesforce.nimbus.plugin.barcodescanner.results" and puts the "barcodes" and "failure" extras by literal key. The receiver probably registers for the same action and reads the same keys from its own copies of those strings, and nothing ties the two sides together. If they drift, the broadcast still goes out but nobody picks it up, and the caller just never gets a result. I want BarcodeScannerPlugin to own the action and both keys as constants, BARCODE_SCANNER_RESULTS_ACTION, EXTRA_BARCODES and EXTRA_FAILURE, and the activity to use them. The plugin is the consumer, so keeping them there is better than putting them on the activity. The receiving code still needs a look so that it uses the same constants. The values must stay exactly the same so nothing else that depends on these strings breaks. The same kind of tidy-up is being done in LocationService for its fragment tag.

The vibrate call on O and above passes -1 and needs a comment to explain it. VibrationEffect.DEFAULT_AMPLITUDE says the same thing by name, it is only used inside the same SDK check, and the comment can then go. A test should send a scan result and a failure and check that the receiver gets the barcodes array and the failure under the shared keys.